The view-binding class for the withdraw-ways screen keeps its clickable views in fields named after hex numbers, such as view7f080505 and view7f08005f. When a click handler misbehaves or unbind throws, nobody can tell which control a field holds without matching it to its R.id lookup. The fields should be renamed after the controls they hold: the WeChat, Alipay and bank selectors, the two "change" links and the submit button. The names should match the other binding classes being cleaned up the same way. Behaviour must stay exactly as it is.

Right now the class does its binding in the constructor. For each of six clickable controls, Utils.findRequiredView finds the view and castView assigns it to the matching public field on the activity. The same view is then kept in a private View field and given a DebouncingOnClickListener. In unbind each of those six private fields has its listener set to null and is then cleared itself. The logic is fine. The trouble is that the private fields are called view7f080505, view7f080052, view7f080069, view7f08006a, view7f080053 and view7f08005f. Those names are unclear and say nothing about which control each one holds.

The only way to tell them apart today is to read the line above each assignment. view7f080505 comes right after the R.id.wechatSelect lookup. view7f080052 follows alipaySelect, view7f080069 follows bankSelect and view7f08006a follows bankSelectChange. view7f080053 follows alipaySelectChange and view7f08005f follows auth_submit. In unbind there is no nearby lookup at all, so a reader has to cross-reference the constructor for every line. That is exactly where a wrong pairing would go unnoticed.

I'll name each field after its control in camel case with a "view" prefix. That gives viewWechatSelect, viewAlipaySelect, viewBankSelect, viewBankSelectChange, viewAlipaySelectChange and viewAuthSubmit. The last one follows the activity's field authSubmit, not the snake-case id auth_submit. The prefix keeps these private listener holders apart from the target's public fields with nearly the same names, like target.wechatSelect. One option would be to drop these fields and call setOnClickListener(null) on the target's fields in unbind. But unbind clears the target's fields, and mixing the two jobs would change what happens there. A plain rename touches nothing else. The MyCommissionActivity and PartnerHomeActivity bindings get the same treatment, for example viewBtnRegisterCommit and viewKfCenter. Using the same pattern here keeps the set consistent.

Each field appears in three places: its declaration, its assignment in the constructor and its two lines in unbind. All three have to change together. The unbind order is wechat, alipay, bank, bankChange, alipayChange, submit, and I'll keep it. The pairing of each renamed field with its id has to follow the lookup right above it. That matters most for the two "change" links, whose old names differed only in their last digits, 6a and 53. bankSelectChange goes with the 6a field, and alipaySelectChange goes with the 53 field. The fields are private, so nothing outside the class can refer to them. Still, a quick search for the old identifiers across the project is a cheap check.

Nothing about the runtime changes. It is the same views, the same listeners and the same null-out in unbind. The string messages passed to findRequiredView and castView stay as they are, and so do the existing comments about the decor view and debouncing.

A test should bind the activity and tap each of the six controls. Each tap should reach onViewClicked once, and a quick double tap should still count as one. After unbind, each of those views should have no click listener left. That catches a field paired with the wrong view or one missed in unbind. Compiling alone proves no old identifier was left behind, but not that each new name is paired with the right view.